The Go upsell banner can stop responding after its view is recreated. For example, after returning from the back stack, text updates and button clicks no longer reach what's on screen. The banner's labels and buttons should always refer to the currently displayed view, so the banner keeps working across view recreation.

In GoUpsellBannerFragment, titleLabel, subtitleLabel, middleLabel, upgradeButton and closeButton are lazy delegates over binding. A lazy value is computed once, on first access. If that happens while binding is null, the property caches null for good. If it happens on the first view, it keeps that view's widget after the view is destroyed and the binding is replaced. So any later updates or listeners go to a stale or null reference and silently do nothing, and the old view probably leaks too.

I could reset the lazies in onDestroyView, but Kotlin's lazy can't be reset without extra delegate machinery. Plain custom getters that read binding on every access are simpler and always reflect the current binding, null included. Callers already use these properties as nullable, so nothing else should need to change. A test should recreate the fragment's view and check that setting text and clicking upgrade or close act on the new view.